On the challenges tab, pulling to refresh while offline shows a network error snackbar, but the refresh spinner keeps spinning forever. The spinner should stop when no request is made. The fragment should also stop holding its view binding once its view is destroyed, so it does not keep a stale view alive.

In the refresh path, when the device is online a request goes out, and the spinner is probably cleared when that response or error comes back. In the offline branch, no request is made. The code only calls showSnack with R.string.network_error on the root of fragmentClubChallengeBinding. Nothing clears swipeRefreshLayout.isRefreshing, so the indicator that the pull gesture started never stops. The simplest fix is to set isRefreshing to false in that else branch, right before showing the snackbar. The safe-call chain already used there covers a null binding.

The binding is a nullable field that is only released in onDestroy, if at all. Fragments outlive their views, so I'll null fragmentClubChallengeBinding in onDestroyView. Every use goes through ?., so a null binding after the view is gone is tolerated. Any late network callback that arrives after onDestroyView probably becomes a no-op rather than touching a detached view. A test should simulate offline, trigger a refresh, and assert that the spinner is not refreshing and the snackbar appears.